In the settings screen, two small problems exist. After the free-talk service restart, the loading dialog can close before the UI-thread work that restarts the service has run. The "connect to network" tip can also reuse a click listener left on the shared message dialog by an earlier prompt, so tapping confirm fires an unrelated action. The loading dialog should close only once that restart work has run, and the network tip's confirm should do nothing.

In the background thread that ends by posting a block to the UI thread, hideLoadingDialog() is called on the worker thread right after the post. That means the loading dialog probably goes away before the posted block runs the stopFreeTalkService/startFreeTalkService restart. It may also touch the dialog off the main thread. Moving the call inside the posted block, after the conditional restart, makes it run on the UI thread once that work is done. It still runs when the restart branch is skipped.

showConnectNetTipDialog reuses the shared msgDialogFragment and only sets the cancel visibility, title and message. Its doc comment says any earlier click listener stays in place. So a confirm callback from another dialog that used the fragment, such as a reset or delete prompt, could fire when the user dismisses the network tip. I could null the listener, but the fragment may not check for null before calling it. That needs a look. Setting an OnDialogClick whose onConfirm and onCancel do nothing avoids that risk. The doc comment has to be updated to match. A test should show that confirming the network tip after another prompt does not run that prompt's action.